The playback service builds its media-session custom actions and its foreground notification by passing bare integer literals wherever a string or drawable resource is needed: the favorite toggle, previous, play/stop, next and close actions, plus the small status icon. Nobody can tell which label or icon is meant by reading the code. Any change to the app's resources can also shift those numbers, so the notification may show the wrong text or icon, or fail outright. I want every resource here referenced by name, with the notification and custom actions looking and behaving exactly as they do now.

Today PlaybackService2 builds two sets of controls. In the playback-state update, it adds a "favorite" custom action whose label and icon depend on isFavorite, and a "close" action. In the notification path, it creates an E.q_2 builder, sets notificationBuilder.v.icon, and adds five actions through buildAction: favorite, previousStation, a middle action that depends on isPlaybackMode (startPlayback or stopPlayback), nextStation, and close. Every getString call and every icon argument is a raw integer such as 2131886794 or 2131231357.

Those integers are build-time resource ids. The resource tool assigns them, and adding, removing or renaming any string or drawable in the app can renumber them. Nothing ties a literal to the resource it was meant to reach. A stale number can quietly resolve to some other string or drawable, or make getString throw because the id no longer exists. Reading the code is also no help when checking whether the favorite action really shows the "remove" label while already favorited.

The fix is to import com.solnera.vradio.R and use the generated constants. The strings are R.string.action_favorite_remove, action_favorite_add, action_previous, action_play, action_stop, action_next and exit. The drawables are R.drawable.ic_favorite_on, ic_favorite_off, ic_action_previous, ic_media_play, ic_action_pause, ic_action_next, ic_action_resume and ic_stat_playback. I could leave the numbers in place with explanatory comments, or gather them into local constants. Neither removes the drift, though, because the values would still be copied by hand. Only the generated R class follows the resource table as it changes. I keep the structure exactly as it is: the same action names, the same order, the same isFavorite and isPlaybackMode branches, and the same label and icon for each slot. The close action keeps ic_action_resume and exit in both places, as the current ids give it today.

The harder part is the mapping itself. Each number has to be resolved against the current resource table, not guessed from context. The favorite pair matters most: when isFavorite is true it must use the remove label with ic_favorite_on, and when false the add label with ic_favorite_off. The custom action and the notification action must stay consistent with each other. The same literal-to-name cleanup has to happen elsewhere too. Probably that covers the cast chooser and controller dialog fragments (castDialogTheme, bg_dialog), the cast artwork URI in VLinkManager, and the renderer failure toast in UpnpRendererHandler, so no numeric ids remain to drift.

Compiling already proves that each referenced name exists. Beyond that, a test should build the notification in both favorite states and both playback modes. It should check each action's title and icon against the named resources, including the middle action switching between play and stop. It should also check that the playback state's "favorite" and "close" custom actions carry the expected names and icons.